Two problems exist in the driver store operations. The first concerns copying repositories to another driver store. The service grants manager rights on the destination before copying the drivers. If the copy fails, those rights stay on the destination object, because they are only revoked after a successful copy. The rights should be revoked whether the copy succeeds or fails.

The second problem is that several methods write the caller's server name into an instance field. That field is shared by concurrent callers. Each request should use only its own server name.

In DriverStoreService, the copy path grants manager rights on copyDSRepoRequest.getDestDsDn() through ldapRightsManagement.provisionManagerRights(Grant, ...). It then calls sourceDriverStoreResource.copyDrivers(...) and only afterwards issues the matching Revoke. If copyDrivers throws, control goes to the outer catch (Exception ex) and the Revoke never runs, so the destination keeps the ACL entry. The fix is to wrap the copy in try/finally and put the Revoke in the finally. The grant stays outside the try on purpose: if the grant itself throws, there is nothing to revoke. The existing catch still turns the exception into the failure response. One edge case: if the Revoke itself throws inside finally, it replaces the copy's exception. That is acceptable because the outer catch reports failure either way.

The move path in DriverStoreResource.moveDriverStore has the same shape. Its steps after the grant (adding DS config to the destination, copying drivers, removing the source config and restarting) go into a try, with the revoke in finally. Its javadoc currently says the revoke does not run when a step throws, so I'll update it to say the revoke still runs.

Separately, four methods in this service assign this.server = creds.getServerName(). Because the service instance is shared, one request can overwrite the field while another is still reading it. I'll make each of these a local String server, which shadows the field so the later uses read the local value. I still need to check whether anything else reads the field, and whether its declaration can go once no method writes it. PrintManagerService.deletePSM and PrinterBannerService's delete and list get the same treatment, and the field comments there need rewording.

A test should make a copy and a move fail after the grant, for example by pointing at a second server whose object secret does not match. It should then assert two things: that the operation reports failure, and that the destination's ACL no longer holds the granted subtree entry rights.